The price boost home presenter no longer builds against the reworked core client API. Since then, user info, price boost limits and user info change listeners belong to the user data manager, price boost fetching has moved off the gateway, and several task, view and login manager methods have new names. The same migration is being done in the other presenters. This presenter should follow suit so the module compiles. Users should see no change: price boosts still load per sport category, refresh when boost limits change, and cancel cleanly when the screen goes away.

Today the presenter still uses the old split of responsibilities on ClientContext. It reads priceBoostLimits from mClientContext.userData. It registers its UserInfoListener there, typed on UserInfo. It fetches boosts through mClientContext.gateway.fetchPriceBoosts. When it stops updates, it stops the queued task by task.getName(). On the view side it calls setShowMoreVisible on prepack items and updateSections on the view. When the sport category changes it calls loginManager.clearCache(). Every one of those names has moved in the core rework, so this file is now out of step with the rest of the module.

The same mapping shows up in the presenters that are migrating alongside this one. Remote fetching now sits on userData, for example RacingHomePresenter's getRacingHome moving from gateway to userData. The user state and its listeners sit on the user data manager. So I am not redesigning anything. I point each call at its new home and keep the behaviour. The listener lambda's parameter types become GatewayUserInfo. Its body still compares oldUserInfo?.limits?.priceBoostLimits with the new limits and only rebuilds the cached lists when they differ.

One thing has to line up. When the listener fires, the rebuild reads the limits passed to PriceBoostListBuilder.collectPriceBoosts. Those limits need to come from the same object the listener is registered on. Otherwise a change could be delivered while the old source still returns stale limits. That is why both collectPriceBoosts call sites, the listener path and the fetch success path, switch to mClientContext.userDataManager.priceBoostLimits, together with the add and remove listener calls. Registration in onViewBound and removal in onViewUnbound must stay paired on the same manager, or the listener leaks across binds.

The rest are renames of calls whose meaning stays the same. Stopping a task still removes it from taskQueue by name and then cancels it, now by getTaskName(). The prepack rule is untouched: the toggle is offered only for PREPACK bet kinds with more than four events, now through setExpandable. showSections takes an extra first-update flag. I pass isFirstUpdate, which probably already tracks the initial render in this method, but I still need to check that it is in scope and means "first delivery for this category". If it does not, section state could reset on every refresh. In setSportCategoryId, loginManager.reset() replaces clearCache(). I need to confirm that reset still clears the cached response, because refreshView() and execute() depend on fetching fresh data for the new category.

Things outside this file need a look but should already be done as part of the core rework. PriceBoostView needs to offer showSections with the new signature. The item type needs setExpandable. UserDataManager needs to expose priceBoostLimits and the listener methods. userData needs to return a task from fetchPriceBoosts that has the same withListener and TaskListener<PriceBoostResponse> shape. The error path still caches an empty list so the category stops showing its spinner. That must survive the move.

For tests, I want to pin down a few behaviours. A change in priceBoostLimits between two GatewayUserInfo values triggers a rebuild, and identical limits do not. Unbinding the view unregisters the listener from the user data manager. Stopping updates stops the task by its task name and cancels it. A prepack with five events is expandable and one with four is not. Changing the sport category resets the login manager and starts a fresh fetch. The view receives sections along with the correct first-update flag.